The push-permission callback implements ActivityResultCallback as a raw type. Its result therefore arrives as a plain Object and has to be cast to Boolean by hand. The callback should declare that it receives a Boolean, so the compiler checks the type instead of an unchecked cast.

PushPermissionCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object and immediately casts it to Boolean before branching. With a raw type, the compiler cannot tell whether the callback is registered against a contract that yields a Boolean. A mismatch would only show up as a ClassCastException at run time. HomeActivity is the activity whose log tag it uses, and it is being tidied alongside this class. I'd rather the callback state its result type so the registration is checked against it.

I'm parameterising the interface with Boolean and having onActivityResult take a Boolean named granted directly, which drops the cast. The body stays the same. It still unboxes granted in the if, so a null result would throw, as the existing comment notes; I'm leaving that as is. I still need to check where the callback is registered, probably in HomeActivity, and confirm the contract it is paired with produces a Boolean so the generic types line up.